The presenter unit tests (SystemMessageTest and its sibling SendCodeTest) get their application context from the androidx test core library. They should take it from Robolectric directly, so these JVM tests depend only on Robolectric and not on the androidx.test core helper.

SystemMessageTest builds its SystemMessagePresenter with ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. SendCodeTest does the same for SetAlipayAccountPresenter. Under Robolectric, that helper hands back the application Robolectric has set up. So the tests run on Robolectric but reach it through a separate androidx test artifact. I want them to use Robolectric's own entry point, RuntimeEnvironment.getApplication(), which returns that same application without the extra layer.

This is a swap of the import and the constructor argument in each presenter() helper. The attached view callbacks and the assertions stay as they are. Both files need the same edit so the test suite is consistent. If the androidx.test core dependency is still declared, it may become unused, and I still need to check whether other tests rely on it. No new test is needed. The existing ones should behave the same, with notice and failed set through the view callbacks as before.